Several identifiers in the SDK are misleading or misspelled. In the floating-window class the stored context is called `_content`, which reads like "content". Elsewhere, `isbackbutton` is really a setter, and `delUserUnio`/`delUserUoin` actually delete a user by name. Rename these so the code says what it does, without changing any behaviour.

`Circle` keeps the context passed to `create` in a field named `_content`. The touch handler uses it on ACTION_UP, when `ismove` is false, to build an Intent for `UserCenter` and start the activity. The name is a likely misspelling of "context", and the underscore prefix matches nothing else in the class. The neighbouring fields `mFloatWindow` and `mRootView` use the m-prefix, so I'm renaming the field to `mContext` to fit them. I'm not switching to a local or `getApplicationContext()`, because that would change behaviour. This is a pure rename.

The field is private, so only its assignment in `create` and its two uses in the touch handler need to change. The cleanup covers other files too. `MessageView.isbackbutton` becomes `setBackButton`, and `UserCenter` has to call the new name. `DataTool.delUserUnio` and `HQDBAdapter.delUserUoin` both become `delUserByName`, and the caller in `ActionHelper` is updated to match. Any other callers probably need a search. Tests only need to confirm that tapping without dragging still opens `UserCenter`, and that deleting by user name still removes the same `userinfo` rows.